On a stock's quote page, the news tab under the chart finishes loading but shows no readable headlines. The stock's notice request returns only news ids, with no titles or times, so the list has nothing to display. The tab should show the server's actual news items for that stock, with titles, and the J05 quote-page test should confirm that.

Right now `NewsApi.requestNoticeList` hands the caller's `BriefListCallback` straight to `requestStockQuotes`. That endpoint returns the stock's notice id list filtered by the selected columns, and the list carries no titles or times. So the news tab's loading indicator clears, but the rows have nothing to render. The existing J05 test only waits for the news page to be attached and for `market_news_loading` to turn GONE, and that happens either way, so the gap goes unnoticed. The fix is a second step: wrap the callback, collect the `newsId` of each entry, and call `requestNewsDetail` with those ids and "-1", forwarding the result to the original callback. I'm choosing to chain this inside `requestNoticeList` rather than in the fragment so that every caller gets complete items. If the id response is not OK, or its list is null or empty, I pass it through unchanged. That way an error or an empty stock still ends loading as before.

In the test, after the loading indicator is GONE, I'll wait until some TextView in the news container shows the replacement server's headline for the stock. A small recursive `shows` helper walks the view tree and compares text with `contentEquals`. The replacement server probably needs that news item served for the id, which I still need to check.